When a parent changes their child's birthday on the child info screen and the server rejects the save, the app shows "保存失败", but the new date stays on screen and in the child's data. The screen then disagrees with the server. On failure, the birthday should go back to the previous value.

Today, when the user picks a date, the code posts it with VType 3 and DValue formatted as yyyy-MM-dd through httpHandler.postHttp. It then updates tv_birthday and calls stud.setBirthDay right away, without waiting for the reply. In dateHandler, if the Result string is not "0", the code only shows a toast. Nothing undoes the early update, so a failed save still leaves the new date in place.

I'll keep a field on the activity holding the birthday from just before the update, read from stud.getBirthDay(). In the failure branch I'll put that value back into both the TextView and stud. I'm keeping the optimistic update rather than waiting for the response before writing, because that would change how the screen behaves.

There are edge cases. If the child had no birthday stored, getBirthDay may return null, and calling trim() on it would crash, so the restore needs a null guard. If two picks happen quickly, the saved value could be overwritten before the first reply arrives.

A test should force a non-"0" result and check that both the label and stud show the earlier date again.